The export-history test in FormExportActivityTest is flaky. It assumes the wage tab's records request is always the first one recorded. The history screen also loads the other tab's list, and the two requests can arrive in either order. The test should check the wage tab's first page whatever order the requests come in.

Right now the test takes `AppHost.requests(RECORDS).get(0)` and asserts that its `exportType` and `pageNo` are both "1". The history activity probably fires one records request per tab in its view pager, and nothing fixes which goes out first. So index 0 is sometimes the other tab's request, and the `exportType` check fails even though the screen behaves correctly. Pinning the order inside the app would be the wrong fix, because the order doesn't matter to users.

I'll make the assertion order-independent in two parts. First, check that the `R.id.viewPager` ViewPager's current item is 0, so the wage tab is the one showing. Second, check that some recorded request has both `exportType` and `pageNo` equal to "1", using `anyMatch` over the list rather than a fixed index. The existing text checks on the history screen stay as they are. A short comment will explain why the order isn't fixed.